Three tests in ScreensTest each open Klondike's details screen by hand. Each builds the same arguments bundle (solitaireId "13", gameName "Klondike"), navigates to the details destination, waits for idle and casts the host's primary navigation fragment to DetailsFragment. That is six near-identical lines in three places, and they can drift apart. I want one shared way for these tests to reach Klondike's details, the same way its row in the games list opens them. Each test should then read as what it checks, not how it gets there. Test behaviour must not change.

Right now the details test, the stats test that inserts two Klondike games first, and the leaderboard test after the sign-in round trip all repeat the same steps. They build a Bundle with solitaireId "13" and gameName "Klondike", call activity.findNavController().navigate(R.id.detailsFragment, args), call idle(), and then take host().getChildFragmentManager().getPrimaryNavigationFragment() and cast it to DetailsFragment. The leaderboard test does the cast inline inside its tab(...) call, but the steps are the same. Nothing is broken. The duplication just hides what each test is about, and if the arguments or the way the details screen is opened ever change, all three copies would need the same edit.

I'll add a private helper next to host() and home(), something like klondikeDetails(). It builds the bundle, navigates, idles and returns the cast fragment. It sits alongside home(), which already reads the primary navigation fragment the same way, so it fits the file's style. I'll add a short doc comment saying it mirrors how the Klondike row in the games list opens details, because that explains why these two argument keys are the ones that matter. I considered a general helper that takes an id and a name. No test needs another game today, so a Klondike-specific name reads better at the call sites. It can be generalised later if that changes.

Order matters in two of the tests. The stats test inserts its games through SolitaireApplication.getGameDao() before opening details. The call to the helper has to stay after those inserts so the stats tab sees them. The leaderboard test must still open details only after the sign-in result has been delivered and idle() has run. Calling klondikeDetails() as the first argument to tab(...) keeps that order, since it runs at the same point the inline navigation did. The helper also has to keep calling idle() before it reads the primary navigation fragment. Otherwise the fragment may not be attached yet and the cast could hit the wrong fragment or null.

No production code changes. The check is that these three tests still pass with the same assertions, including the first one's check that the primary button is GONE when no game is saved. That check depends on the helper leaving no leftover state behind. The tests themselves are the verification here. Nothing new needs to be pinned down beyond their existing assertions.